In the match plan build tests, the checks that wait for a screen to show its project or to finish pass a host description as the failure message. That text is captured before the wait even starts, so when a check fails the message shows the screen as it was before settling, not as it ended up. This misleads whoever reads the failure, and the description is built on every run even when nothing fails. The waiting checks should just assert that the condition was reached, with no stale message attached.

Each waiting check in this test class has the form assertTrue(host.describe(), host.settleUntil(5000, condition)). The condition is either the indicator showing the first project's name, inside open, or screen::isFinishing after creating or uploading a plan. Java evaluates method arguments left to right, so host.describe() runs first and its string is fixed before settleUntil gives the looper any time. If settleUntil then returns false, JUnit prints that early snapshot. It shows the activity right after launch or right after the tap, which is the state I already expect to be unfinished. It says nothing about why the screen never reached the state I was waiting for.

So the message is not only unhelpful, it points the wrong way. It suggests the screen was stuck in its starting state when it may have moved on and stalled somewhere else. It also makes describe() run on every passing test, which probably walks the view hierarchy for no benefit. I want these calls reduced to the plain assertTrue(host.settleUntil(5000, ...)) form. A timed-out settle then fails as a bare assertion, and the following assertions, such as the result code, the toast text or the stored plans, still carry the specific expectations.

I could keep a diagnostic by capturing describe() after the wait, for example by storing the boolean, then asserting with a message built afterwards. That would mean restructuring six call sites into two statements each. Passing a message supplier would need a different assertion library than the plain JUnit assertTrue in use here. The helper itself lives in the host class, and nothing else changes with this file, so I leave its interface alone. Dropping the argument is the smallest change that removes the misleading output. If a post-wait description turns out to be wanted later, that belongs in settleUntil itself, where the final state is actually known.

The sites are the indicator wait in open, and the isFinishing waits after fillAndCreate in both the group-stage and next-stage plan tests. There are also three after tapping iv_upload in the ranking upload tests, including the one where a game is moved to another site. The timeouts stay at 5000 and the conditions stay identical, so pass and fail behaviour is unchanged. Only the failure text changes. Whether describe() is still used anywhere else, and whether it should stay, needs a separate look at the host class.

Nothing new needs a test. The existing tests must still pass unchanged, and with the stale message gone, a failing wait should fail plainly rather than with a misleading snapshot. The assertions after each wait still pin down the real outcomes: RESULT_OK, the "赛程上传成功" toast, the draft counts and the stored plan sites and times.